The Chat tab journey test covers sending a camera photo through S3 and opening it full-screen, but it never checks the download action on a photo bubble. A user who long-presses a photo they sent in a conversation and picks "Download" should get the image saved to the device's Downloads folder, byte for byte as stored, and see a success toast. This path is currently untested, so a regression in the download flow (J28) would go unnoticed. The test should exercise it end to end.

The camera-photo test in ChatTabTest uploads a photo, waits for the placeholder bubble to turn into the stored note, and finds the row holding `layout_image_thumb`. Then it taps the thumbnail and asserts that `ChatSlideShowActivity` opens. Nothing checks what happens when the user long-presses the bubble and downloads the image, although that is part of the message actions listed as J28. The class doc comment names J26 and J27 for this flow, so I also need to update it to mention the download.

The natural place for the check is right after the bubble appears and before the tap opens the slideshow. There the dialogue is still in the foreground and the bubble view is live. First I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the download probably asks for it and a dialog would stall the test. Then I long-click the bubble's `fl_base`, pick "Download" with the existing `clickText` helper, and wait for the "Download success" toast through `ShadowToast`. Saving probably happens off the main thread, so I wait on the toast rather than asserting at once.

A toast alone would not catch wrong content or a wrong file name. So I read back the file from the public Downloads directory, named after the last path segment of the S3 `key`, and compare its bytes against `stored`. That pins both where the file lands and what is in it. I need to import `ShadowToast`. The existing thumbnail tap stays where it is, now after the download step, and I move its comment there.